In the SmartTRSActivityTest suite, the step "the peer keeps talking until the app has played a frame, and that frame must be the peer's tone" is written out twice, word for word. It should be written once and reused at both places, so the intent reads clearly and any later change to how the check waits or compares is made in one spot. Test behaviour should not change.

Right now the test has two copies of the same block. Each calls AppRun.await with a lambda that makes peer.talk() and returns true once played() holds at least 256 bytes. Then assertArrayEquals compares TONE with the first 256 bytes of played(). The first copy runs after the record button's ACTION_UP. The second runs after the played buffer is reset inside its synchronized block. The two copies are the same apart from where they sit, so they could easily drift apart.

I'm moving the block into a private instance helper called hears(Peer). It has to be an instance method, not static like press, because played() is an instance method. I'll give it a short doc comment that states the rule it checks. Both call sites become a single call, and the statements next to them stay as they are. This includes the reset before the second call, which the helper should not take over, because the first call site must not reset. Arrays and assertArrayEquals are still used inside the helper, so their imports stay. Nothing else needs to change, since the existing tests already exercise both paths.